The DAO layer uses several names for the same two operations: finding rows that match a partly filled object, and deleting rows that match one. The mix of findByBo, deleteByExample, deleteBo and delete is confusing. Every DAO should use findByExample for lookups and deleteByBo for deletes, with unchanged behaviour.

Here, the client lookup for a sign configuration calls findByBo with an object that has only smtpSignConfigId set. The replace method calls deleteByExample on a similar object, then insertAll on the same connection. Other DAOs do the same kind of delete through deleteBo or a plain delete. I am settling on findByExample for matching reads and deleteByBo for matching deletes across every DAO. Keeping the old names as aliases would only preserve the confusion.

The behaviour must stay exactly the same. The delete must match only the fields that are set, so it removes just this configuration's clients. The lookup's SQL-error path must still log the failure and return an empty list. I still need to check that findByExample honours the sort fields that other callers set. Tests should pin down three things: a replace leaves other configurations' rows untouched, a lookup returns only the matching configuration's rows, and the error path still returns an empty list.